The recommended-posts loader for the SLog feed still reaches the recommend table through AppDatabaseManager's old singleton accessor and its recommendDao() method. Other callers now go through getDatabase() and getSLogRecommendDao(). This loader should follow that same access path so the recommend table has one consistent entry point. The paging results should stay unchanged.

Today SLogViewModelLoadRecommendBbsIdListFromDbLambda picks its query by bbsTopicId. When the id is above zero it calls getAllByTopic with a page size of 20 and an offset of model.hotTopicOffset * 20. Otherwise it calls getAll with 20 and model.circleOffset * 20, then maps the rows to bbsId. Both calls get the DAO through AppDatabaseManager.getInstance().recommendDao(). Related callers such as DeleteBbsAction and LoadCircleRecommendBbsIdListFromDbLambda move to AppDatabaseManager.getDatabase().getSLogRecommendDao(). That probably means the getInstance route, with its differently named DAO getter, is being retired, and this file would otherwise be left on it.

I only replace the receiver chain in both branches. The method names, arguments and offsets stay as they are, so the topic branch and the circle fallback page the same way. I still need to check that getSLogRecommendDao() returns a DAO that has both getAllByTopic and getAll with these signatures. I also need to search for any remaining recommendDao() callers. A test should pin that topic id 0 or below uses circleOffset, and that a positive id reads rows at hotTopicOffset * 20.